The balance provider exposes the chosen balance match through an accessor named as if it were a generic "config value". In the activity this reads as a feature ID (the local is even called selectedFeatureID), which hides what the number is: the index of the pattern match the user picked as their balance. I want the naming, the activity code and its comments to say "balance order" throughout, so the tap-to-select flow in the response view is easy to follow. While in this code, also tidy two small oddities: the rate-app dialog sets cancelable twice, and the connectivity lookup uses a bare string literal.

Today selectBalanceOrder takes the order the user tapped and passes it to store.setConfigValue. It then refreshes the balance and shows a toast. showLastResponse reads store.getConfigValue() into a variable called selectedFeatureID and compares it with each match index i. The match at that index is drawn bold in the used colour and is not underlined. On the provider side the accessor already delegates to config.getOrderBalance() and config.setOrderBalance(), so the only thing wrong is the name. "Config value" and "feature ID" suggest a broader setting, but the value is the position of the chosen match in store.getMatches().

I'm renaming the provider pair to getOrderBalance and setOrderBalance, matching the config methods they wrap, and updating both callers here. The local becomes selectedOrder and the Javadoc says "stored balance order". An alternative is a comment-only fix that leaves setConfigValue in place. But the misleading name would then stay at every call site, so a straight rename is clearer. Behaviour stays the same: the getter still returns 0 when config is null. That means the first match is treated as selected by default. The setter still re-parses the stored response so the saved balance follows the new position.

Because the provider methods are public, any other callers of getConfigValue or setConfigValue probably exist elsewhere, perhaps in a widget or a settings screen. Those need a look and an update in the same change, or the build breaks. The dialog fix drops the redundant setCancelable(false) that is immediately overridden by setCancelable(true), so the result is still cancelable. Passing CONNECTIVITY_SERVICE in place of the "connectivity" literal resolves to the same service name, so isNetworkConnected behaves exactly as before.

A test should pin down a few points. After selectBalanceOrder with order n, getOrderBalance returns n. The span at match index n is the one styled as used, and the others stay clickable. When config is null, getOrderBalance returns 0. It is also worth checking that the rate dialog is still cancelable.